The login screen and the classification fragments match the channel-list reply by the bare number 3002. A typo or a later renumbering would break them silently. They should instead use the same named request code the channel request itself is made with, so every screen stays in step.

In LoginActivity, both the result handler and the error handler compare the action against the literal 3002. On a result, a successful reply (arg1 of 0 with a non-null object) is cached and broadcast, and the page closes either way. On an error, the progress dialog is dismissed and the page finishes only for that action. FinLoginActivity and the two InsClassificationFragment variants repeat the same literal. If the code used to send the request ever drifts from this number, these branches stop firing and nothing warns me.

I'm referring to ChannelHandler.QUERY_ALL_CHANNEL_LIST everywhere and not adding a private constant in each class. That way there is one definition, next to the request. That constant presumably equals 3002, which I still need to confirm, so behaviour shouldn't change. Other codes, such as the 7002 crash-log upload, keep falling through. A test should check that a channel-list error still finishes the activity while a login error leaves it open.